ItemBinder2's diffed list properties accept any element type, including nullable ones, even though the DiffUtil item callback compares rows and should not get null items. List properties should only take lists of non-null items, so a null-holding list is rejected at compile time.

Today listItemProperty and the private DiffListProperty are generic over an unbounded T. They pair a List<T>? with a DiffUtil.ItemCallback<T>. So nothing stops a caller from declaring a list of nullable rows, and the item callback is probably declared to take non-null items in the recyclerview library. With an unbounded T the compiler either warns about the nullability mismatch or lets a null item reach areItemsTheSame. The fix I prefer is to bound T to Any on both the factory function and the delegate class. That states the rule in the type. The alternative is to guard against null items inside the diff at runtime, which would hide a caller mistake instead of rejecting it. The list itself can still be null, and null still clears every row.

The bound has to sit on both declarations, because the function passes its T straight into DiffListProperty. Every current caller of listItemProperty still needs a look, since a use with a nullable element type will stop compiling and must map or filter its items first. The useful check is mostly a compile-time one. A test should confirm that a non-null list still diffs as before: the first list inserts every row, later lists are diffed, and null clears.